The parcel reader for completion events stores every field in locals with generic names such as str, parcelFileDescriptor, parcelFileDescriptor2, metadataBundle, arrayList, iBinder and number. Nothing in the reader says which descriptor is the base file and which is the modified one, or what the string, list, int and binder mean. That makes the field-to-argument mapping hard to check and easy to get wrong. The locals should carry names that say what each field holds. Parsing must stay exactly the same: same field ids, same readers, same constructor arguments in the same order.

Right now createFromParcel reads the object header to get the end position. It loops while the data position is before that end, masks each header with 65535 to get the field id, and fills one local per id. Field 2 becomes a DriveId. Field 3 is a string. Fields 4 and 5 are both ParcelFileDescriptors. Field 6 is a MetadataBundle, field 7 a string list, field 8 an int and field 9 a raw IBinder. Any other id is skipped using the length in its header. After the loop it calls ensureAtEnd and passes everything to the CompletionEvent constructor, with the int placed before the binder.

The problem is that the locals tell a reader nothing. The two descriptors can only be told apart by their field id, and the comment already warns that swapping cases 4 and 5 would swap them. Names like parcelFileDescriptor and parcelFileDescriptor2 give no second chance to catch that kind of slip. The same goes for "number" versus "status" and "iBinder" versus a release callback. I'll rename the locals for what they hold: accountName, baseParcelFileDescriptor, modifiedParcelFileDescriptor, modifiedMetadataBundle, trackingTags, status and releaseCallback. The base and modified pairing for 4 and 5 matches how the constructor takes them, so the names follow the constructor's parameter order. I should still look at CompletionEvent's constructor and its getters to confirm those meanings.

I considered adding named constants for the field ids or rewriting the switch. I'm keeping this to local renames only. The creators I'm updating alongside it, such as the game badge, most-recent-game-info and stock profile image creators, are getting the same treatment. In those, the readHeader and validateObjectHeader locals become header and end, and the per-field locals get meaningful names. A pure rename is easy to review and can't change the wire format. Constants or a restructure would make the review harder.

The edge cases stay exactly as they are. When a field is absent, its local keeps its initial null, or 0 for status, and reaches the constructor that way. Unknown ids still go through the default branch. I have to keep every case number, every SafeParcelReader call and every creator the same. The constructor arguments must stay in the order driveId, accountName, baseParcelFileDescriptor, modifiedParcelFileDescriptor, modifiedMetadataBundle, trackingTags, status, releaseCallback. Reordering them while renaming is the main risk here, so I'll check that line against the old one position by position.

A test should write a CompletionEvent with distinct values in every field, including two different descriptors and a non-zero status. It should read the event back and check that each value lands in the matching getter. Most of all, it should confirm the base and modified descriptors are not swapped and that status and the binder are in their right slots. A second case should leave some fields out and include an unknown id. It should confirm the defaults come through and that parsing stays aligned to the end position.